The Javadoc comments on the safe-zone tests start with labels like "J21:" and "J22:". They mean nothing to a reader of the test file and tie the descriptions to some outside numbering. Each comment should describe only the behaviour it checks, so it reads well on its own.

In SafeZoneTest, the comments above savesTheHomeCircleAndReadsItBack and addsAPolygonZoneAndListsIt open with the prefixes "J21:" and "J22:". The sentences after them already say what each test checks: the home zone being switched on, saved and read back, and a polygon zone being saved through api_fence and listed. The prefixes add nothing a reader can act on and would go stale if that numbering ever changed. I drop each label and capitalise the first word so each comment starts as a proper sentence. I keep the wording otherwise, since it already matches the test names.

Renaming the test methods to carry the numbers instead would be worse. The descriptive names are what matter. This is comment-only, so test behaviour stays the same and no new test is needed. Other test classes in the suite, such as those built on TrackZoneTestBase, probably use the same prefixes and need a look for consistency.